Across the app, tip dialogs get their icon from a bare number: 2 for success, 3 for failure, 4 for an informational notice. A reader of the virtual-experience screen, the sharing and empowerment screens, the phone-change screen and the Bluetooth setting screens has to remember what each number means. A wrong digit would quietly show the wrong icon. Every call should name its icon type through the tip-dialog library's own named constants, so the intent is plain and harder to get wrong. What users see must not change.

In VirtualActivity, every tap that needs a bound vehicle calls showTips("该功能需绑定车辆后体验", 4). That covers tvSelectCar, cvWithoutKeys, cvCycledRecently, cvAdvancedSettings and every callback of the OtherWaysUnlockDialog listener. The power switch and the fortifyDisarm, bucketLock and searchForVehicles menu entries call showTips with 2 instead. Other screens follow the same pattern: EmpowerManageActivity, MyVehicleActivity, ChangePhoneActivity, VolumeSettingActivity, NfcNewAddActivity and BatteryActivity all pass 2, 3 or 4 as the second argument. From how they are used, 2 is success, 3 is failure ("设置失败", "添加失败", "学卡失败") and 4 is a neutral notice (not connected, bind a vehicle first, wrong phone number).

These numbers are almost certainly QMUITipDialog.Builder's icon-type codes passed straight through by showTips. That is the problem: the call site hides the meaning. Nothing stops a 3 from being typed where a 2 was meant, and someone reading "设置成功" next to a bare 2 has to look elsewhere to confirm it shows a check mark. QMUITipDialog.Builder already defines ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, so the names exist and I only need to use them.

I could add a project-level enum or a set of wrappers such as showSuccess or showInfo. The codebase points the other way, though. showTips keeps its integer parameter, and the library constants are exactly what that parameter expects. Referring to them directly makes no change to showTips and adds no mapping layer that could drift from the library. Each file only needs the import of com.qmuiteam.qmui.widget.dialog.QMUITipDialog and the literal swapped at each call. In VirtualActivity I replace 4 with ICON_TYPE_INFO and 2 with ICON_TYPE_SUCCESS. In the Bluetooth screens I also replace 3 with ICON_TYPE_FAIL.

Behaviour should stay identical only if the constants really equal 2, 3 and 4. I still need to confirm that against the QMUI version the project builds with before relying on it. If a value differed, this would silently change icons, which is exactly what I'm trying to prevent. The trailing-lambda form used in NfcNewAddActivity, showTips("添加成功", …) { finish() }, has to keep working, and it should, since only the second argument changes. I also leave the messages and control flow alone. That includes the power toggle, which picks its tip from the value before it flips, and the "remotePowerOnOrOff" branch, which shows no tip.

The same substitution is needed in every other file that calls showTips with a numeric literal, not just the ones I have in front of me. A project-wide search for showTips calls ending in ", 2)", ", 3)", ", 4)" or similar should find the rest. Any other icon codes, such as loading or nothing, would need their matching named constants rather than being left as numbers. Making the icon parameter stricter in showTips itself could come later, but it isn't needed for this cleanup.

There's little runtime logic to test. A useful check is a small unit test asserting that ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO equal 2, 3 and 4. That would flag any library upgrade that renumbers them. A manual pass through the virtual screen can confirm the look stays the same: tap a locked card for the info icon, toggle power for success. On a Bluetooth screen, a failed volume set or card read should still show the fail icon.